When a developer points the app at a different backend through the secret settings screen, feature flags still don't come from that server. So a flag switched on there, such as web (Auth0) login, never reaches the app. Flags should come from whichever server is configured, so testing against another backend behaves consistently.

Today the secret settings screen saves the rewards switch and the custom base URL, and the existing test confirms both survive reopening the screen. The feature-flag request, though, probably resolves its endpoint somewhere else, either a fixed default or a value captured before the preference changes. That would explain why a flag set on the chosen server never lands in the stored preferences. I want the flag fetch to read the same configured base URL as other calls and to pick it up on the next launch, not only at first construction.

The base URL is stored with a trailing slash, so appending the GraphQL path produces "//graphql". Rather than quietly normalising it, I will make sure the fake backend answers at that path, and I still need to check how the real server treats it. The test extends the existing custom-URL scenario. It sets use_auth0_authentication on the backend's store, relaunches the app, and waits until getUseAuth0Authentication in the preferences becomes true. That proves the flags come from the configured server.